The exact mapping mode of ExportLocationSetMapping has no test for a seed whose match sits at the very end of the target sequence. A scan that stops one position early would silently drop such matches. A location whose seed's reverse complement is the target's last 8-mer should map correctly onto the minus strand and end at the final base.

The existing tests check mappings to both strands, such as chrII 101-120 - going to vII 481-500 +, but the target positions they use sit well inside the sequence. Seed scanning with a fixed-width window is an easy place for an off-by-one: if the loop bound uses a strict comparison against length minus width, the last window is never looked at. I want a test that puts the only possible match in that final window. No other code changes alongside it, so this is a guard for current behaviour rather than a fix.

I make the target the reverse complement of a random 600-base source, so chrIII 1-8 can only be found as vIII 593-600 on the minus strand. I ask for the region chrIII 1-20 + and run with exact mode on (the true argument) and zero mismatches. The test then expects line 1 of the output, after what is probably a header, to read chrIII 1 20 + mapped to vIII 581 600 -. This pins the end coordinate to the target's last base and the strand flip. Using the reverse complement also exercises the minus-strand coordinate arithmetic at that boundary.